Speed tests that finish in the app are never recorded. The speed check history screens show only tests that the SDK kept, so a user who runs a test in the app does not find it in the history afterwards. Each test that completes should be saved the same way the SDK saves its own tests. The saved record should hold whether the device was on Wi-Fi or not, the download and upload speeds, and the ping, so that it appears in the history lists next to the earlier entries. A cancelled test should not be saved.

Today SpeedTestEngine runs the ping, download and upload steps on a worker thread and reports each step to the listener on the main thread. When all steps are done, complete() sets running to false and posts step 2 with an empty Bundle. The result lives only in fields such as downloadKbps, uploadKbps and httpPing and in the listener callbacks. Nothing writes it anywhere lasting. The history screens read from StateTracker, which the SDK fills with its own tests, so tests run by this engine never show up there.

The fix is to save a SpeedTest into StateTracker inside complete(). That is the one point where a test is known to have finished normally. Hooking the listener or the step-2 post would be worse, because step 2 is also posted when a test is cancelled, with CANCEL_REASON. The record needs a network type, and the engine has no way to get one because it keeps no Context. So the private constructor will take the Context passed to create() and keep its application context, which avoids holding on to an Activity. At completion I ask ConnectivityManager for the capabilities of the active network and store 1 for Wi-Fi and 0 for anything else. Speeds are already in kbit/s as doubles and get cast to int. The ping is httpPing[0].

The edge cases are mostly about nulls. The ConnectivityManager may be null, and getActiveNetwork() can return null when the device is offline by the end of the test, which may make getNetworkCapabilities return null. Both cases fall back to "not Wi-Fi". httpPing[0] is probably empty or zero when only a download or only an upload was run. The record still gets saved, so that value needs a look. The network is checked at the end of the test, not at the start, which is a small inaccuracy if the device switches networks partway through.

The SpeedTest constructor and StateTracker.save need to accept these arguments, so they are part of the same change. A test should run a test through to complete() and check that StateTracker now holds an entry with the expected speeds and ping. It should also check that a null active network gives type 0, and that a cancelled test stores nothing.